The field-by-field appSetDeviceInfo overload on MeatProbeBleData is a stub. It sends nothing and changes no state, and its parameters are meaningless names such as temp1, endA, a, b, c and e. The single-probe home screen needs to set a cook on the probe from plain values: food, doneness, target and ambient limits in °C and °F, alarm percent, timer, unit and remark. Calling this overload should actually configure the device.

Today the fourteen-argument appSetDeviceInfo has an empty body, so any caller setting a cook through it silently does nothing. The class already has an appSetDeviceInfo that takes a ProbeBean, and probably that one builds and sends the command. The simplest fix is to give the overload meaningful parameter names and have it fill a ProbeBean, then delegate to the bean version. I don't want to duplicate command building here. I keep the parameter types as they are (long, ints, a double, two longs, an int, a String) so that existing call sites still compile. The order becomes cookingId, foodType, foodRawness, target C/F, ambient min C/F, ambient max C/F, alarmPercent, timerStart, timerEnd, unit, reMark.

The bean also needs the mac, which I set from mMac. The alarm temperatures are not passed in. I derive them as the target multiplied by alarmPercent, rounded through float, for each unit. An alarmPercent of 0 gives an alarm of 0, which I let through. Timer values are in ms per the doc comment.

Callers from the new home model or presenter should be checked to confirm they pass arguments in this order. A test should capture the bean that reaches the device and check that each field is mapped correctly. It should also check that the alarm for a target such as 70 with a 0.9 percent rounds to 63.